The data-binding base classes name the constructor arguments they pass to ViewDataBinding inconsistently. The same integer appears as flags, index, id, i and variableCount, and the component appears under several names too. The name flags in BaseCardRowBinding wrongly suggests a bitmask. Every class should use one accurate set of names, so readers stop misreading what the value means.

BaseCardRowBinding's constructor takes Object bindingComponent, View root and an int called flags. It passes all three to super unchanged, and the class Javadoc also says "flags goes unchanged". ViewDataBinding treats that third argument as the local field count, the number of observable slots a subclass may register, so flags misleads the reader. Sibling classes show the same problem under other names: index, id (DetailPanelBinding even warns "despite its name"), i and variableCount. LinearLayoutsBinding and ScrollableToolbarBinding already use localFieldCount, so I am standardising on bindingComponent, root and localFieldCount everywhere.

The rename only touches parameter names and the matching comment text. The position and type of every argument, and what gets forwarded to super, stay as they are, so subclasses and callers need no changes. In this file bindingComponent and root already have the right names, so only the int parameter and the Javadoc wording change. I still need to check the remaining binding classes, including inflate overloads like DialogCancelTripBinding's. Compiling the project is enough of a test, since behaviour doesn't change.